The forgot-password screen no longer fits the rest of the app. It still uses the old auth view model, the old country-code entry type and request shapes that the account API no longer accepts. Its view binding does not match the forget-password layout. When a code is sent or a password is reset, the result is ignored, so the user gets no toast, no countdown and no refreshed country code. The screen should use the current account view model and locale data, send requests in the current parameter shapes, and give visible feedback for both results.

Right now the activity observes `creatorApplication` and treats each item as a country-code entry with `code` and `country`. Submitting in email mode builds an update-password request that carries a confirm password. Phone mode sends `ChangePasswordParam` with the phone, the zone and the confirmation. The `updateError` and `shareError` observers are empty, so whatever the view model reports after sending a code or resetting goes nowhere. The binding comes from `DetailBinding.inflate`, but the screen reads views by names like `etPhone`, `etNewPassword` and `btnPhoneCountryCode`, and those have to map onto whatever `DetailBinding` actually exposes.

The core need is to move onto the account layer. I'll import `app.request.AccountViewModel` under the alias `AuthViewModel` so the declaration and every call site keep their names. The country list becomes `LocaleBean`, read through `countryCode` and `label`. Email reset goes through `emailSetPassword` with `EmailSetPasswordParam(password, email, emailCode)`. Phone reset sends only `newPassword` and `smsCode`, and probably relies on the server tying the SMS code to the number. Sending a code uses named arguments: `email`/`version` for email, `mobile`/`countryCode`/`version` for phone. The confirm password is no longer sent anywhere. The submit button already stays disabled until that field is non-empty, but whether a mismatch is caught before submitting still needs a look.

For the binding, `DetailBinding` appears to be shared across more than one layout, so `inflate` may not give me the forget-password views. Writing a separate binding class would be cleaner in isolation, but the code clearly expects this one type. So I'll inflate `activity_forget_password` myself and pass its views into the `DetailBinding` constructor in order. Then a few private extension properties give the screen's names: `etPhone` as `firstField`, `etVerificationCode` as `secondField`, `etNewPassword` as `searchField`, `etConfirmPassword` as `editField`, `btnPhoneCountryCode` as `subtitleView` and `tvSwitchEmail` as `thirdTextView`. `summaryView` needs a cast to `SuperTextView` for the `h` color call. The country picker also needs a helper in this class, which I'll make a single-choice `AlertDialog` that reports the picked index and dismisses.

For feedback, I'll hand `updateError` to `ForgetPasswordCallback` with mode 1 and `shareError` with mode 2. Mode 1, on `true`, shows a toast, cancels any running countdown, disables `titleView`, sets it to "60s" and starts a new `VerifyCountdownTimer`. Mode 2 writes `countryCode` into `subtitleView`. The callback has to change with this: it must use `countdownTimer` rather than `countDownTimer`, and `subtitleView` rather than `countryCodeView`. That way it writes to the same view that `btnPhoneCountryCode` now maps to. Whether the activity declares its timer as `countdownTimer` still needs a look.

There are a few edge cases. The loaded value has to be cast to `List<LocaleBean>` unchecked. If the view model ever emits something else, that cast will fail at runtime. An empty list leaves `countryCode` and the button text as they were. If the current code isn't in the list, the first entry wins, and the picker opens at `DEFAULT_MODE`; `getOrNull` ignores a bad index.

A test should check these. Loading a list that contains the current code keeps that code, and a list without it selects the first entry's `countryCode` and shows it on the button. An empty list changes nothing. Picking an entry updates both the code and the label. Email mode calls `emailSetPassword` with the typed code as `emailCode`, and phone mode calls `changePassWord` with `newPassword` and `smsCode`. Sending a code builds the expected param for each mode. Finally, a `true` on `updateError` shows the toast and starts the 60s countdown.